In the location suggestion lists, the "recent" header can flip on or off before its matching list shows up. The worker thread decides the header while the old list is still on screen, so rows briefly show the wrong header or shift. The header should change only when its own list is published.

Right now the filter's performFiltering runs on a worker thread. The location adapters' helpers (setFilteringFlag, setSearchBusy, setSearching and the others) write showHeader straight from that thread. publishResults, which runs later on the UI thread, swaps items and calls notifyDataSetChanged. Between those two points the old items are still on screen while the header flag already belongs to the next list. For example, a lone header row can turn into a content row at position 0 with no data behind it. The header needs to travel with its list. The base AutoCompleteAdapter's publishResults is the only place where a list becomes the shown one, so I'll add an empty hook that runs right after items is replaced and before notifyDataSetChanged. Subclasses can then apply per-list state at exactly that moment. The hook takes no arguments, and the default does nothing, so other adapters are unaffected.

The location adapter keeps the worker's choice as a pending value posted to the main looper. It only copies that value into showHeader inside the hook. Because it is posted rather than written directly, it lands after the lists already published and before this filtering's own list. Every helper that wrote showHeader has to go through the new path. A test should run the filtering on a separate thread and check two things. First, count and row 0's view type must stay unchanged until publish. Second, after publish the header and rows must update together.